The second lesson screen, like the other lesson fragments, doesn't build against the real AndroidX Fragment and AppCompat APIs. It calls short, unclear helpers and fields (k(), g(), r(), s, g_2) and overrides y() and z(), which the Fragment base class doesn't have. It also reaches the analytics tracker under a package and method name that don't match what we ship. I want this fragment written against the standard Fragment lifecycle and accessors, so that it compiles, the pause and resume hooks actually run, and the screen behaves as intended.

Right now LessonFragment2 gets its context through k(), its host activity through g(), its resources through r(), its fragment manager through a field s, and its arguments bundle through this.g_2. None of these are part of the androidx.fragment.app.Fragment API, and I can't tell what they are meant to resolve to. The action bar code casts g() to b.b.k.l, calls l() on it to get a b.b.k.a_2, and then calls a("Details"). The two lifecycle methods are named y() and z(), carry @Override, and each ends with F = true. Against the real Fragment class these overrides match nothing, so the file fails to compile. Even if it compiled, the code that maintains the "service" preference would never be called by the framework.

The fix is to use the names Fragment and AppCompat actually expose. Context becomes getContext(), the activity becomes getActivity(), resources become getResources(), the loader gets getFragmentManager(), and arguments come from getArguments(). For the title, I cast to androidx.appcompat.app.AppCompatActivity, call getSupportActionBar(), and then setTitle("Details"). y() and z() become onPause() and onResume(), and the trailing F = true becomes super.onPause() and super.onResume(). That last part matters beyond naming: Fragment requires the super calls, and setting a flag by hand doesn't satisfy that. I could keep the odd names and add shim methods in a base class, but that keeps unclear indirection alive in every lesson file. Using the platform names directly is simpler and matches what every other Android developer expects.

Analytics currently goes through app.sdk.analytics.AnalyticsTracker.initialize(...). The other lesson fragments are moving to app.analytics.AnalyticsTracker.init(getContext(), "YOUR_APP_ID"), so this file should use the same import and call. I still need to confirm that the class at that location really exposes a static init(Context, String). Lesson66Fragment, Lesson47Fragment and LessonFragment14 get the same conversion, and so do the remaining lesson fragments. I want the whole set consistent rather than mixing old and new accessors.

There are edge cases to keep in mind. getContext() and getActivity() can be null when the fragment is detached, but onCreateView, onPause and onResume only run while it is attached, so the existing calls are fine. The AppCompatActivity cast assumes the host is an AppCompat activity, which the old l() cast already assumed in its own way. The assert on the action bar stays. getResources().getColor(int) is deprecated, but it keeps the current colour behaviour, and changing it is a separate concern. When the arguments bundle is null, navigation should still fall back to 128 and 126 as the comment describes. Only the bundle's source changes, not that logic.

The preference behaviour should stay the same. onResume stores this lesson's number under "service", and onPause stores 0 under the same key. The comment in onResume still refers to y(), so it probably deserves a later wording fix, but it doesn't affect behaviour.

A test should host the fragment in an AppCompatActivity and drive it through its lifecycle. It should check that the action bar title reads "Details". It should check that after resume "service" holds the lesson number and after pause it holds 0. It should check that no super-not-called failure is raised. It should also check that with no arguments the previous and next targets are 126 and 128, and that the word colours use nounColor.